When space plus right-click transfers items into a container and tops up a stack that is already there, the container is never told it changed. Its contents can then be left unsaved or unsynced. Any container that receives items this way must be marked as changed.

In the transfer-all handler, when a target slot already holds the same item with the same components, the code takes the smaller of the remaining count and the free room, calls grow on the slot's stack, and shrinks the remainder. Changing the stack's count in place this way never notifies the slot, so the backing container's setChanged is not called. Block entities probably rely on that call to persist and sync their inventory. Other paths, such as filling an empty slot, likely go through a slot setter that already notifies, but that still needs a look. The simplest fix is to call slot.setChanged() right after the grow, so the notification goes through the slot's normal route to its container.

For the test, I give the existing transfer test a chest whose setChanged counts its calls. The chest's one slot starts at 60 sand and ends at 64, so that single merge must produce exactly one change. The assertion checks that count next to the item states it already checks.